The consent screen's view model keeps the user's selected agreement in a state holder of an unclear type, `fm2`, read through a cryptic method `c`. Other screen code now uses AndroidX's `SavedStateHandle`. ConsentViewModel should take a `SavedStateHandle` too, so hosts and tests can pass a plain handle and the selection survives process recreation.

Today ConsentViewModel takes `preferences: fm2`, passes it to PreferenceProperty for `selectedAgreement`, and builds `selectedAgreementFlow` by calling `preferences.c("consent_selected_agreement", null)`. PreferenceProperty and SideStateHolder are moving to `SavedStateHandle`, so this constructor has to follow or it will not compile against the new delegate. The straightforward fix is to change the parameter type and swap the flow for `getStateFlow<Int?>` on the same key with the same null default. I keep the key string exactly as it is, because renaming it would orphan any saved selection. The explicit `Int?` type argument matters because `null` alone would make the compiler infer `Nothing?`.

The delegate writes with `handle.set`, and `getStateFlow` sees those writes, so the flow and the property stay in step. Any code that builds this view model probably needs to supply a `SavedStateHandle` now; I still need to check those places. A test should build the view model with a fresh handle and select index 1. It should then check that the handle holds 1 under "consent_selected_agreement" and that the first view state shows `selected == 1`.